The provider factory hands back the wrong kinds of objects for a few of its class ids. For the operation-type enum (id 8) it returns a home-grown descriptor where callers need a real kotlinx serializer. For the list's initial state (id 13) it returns a project-local list-state object, which the paging code that consumes it cannot use. The object serializer for the payout flow's ChooseFeeMode command (id 24) is built around the wrong instance. Each of these ids should return what the library-side consumer expects, so serialization of OperationType, the initial paging emission and ChooseFeeMode navigation all work.

ProviderFactory switches on a class id and returns a serializer, a descriptor or an initial object. For id 8 it calls EnumFactory.buildEnumDescriptor with the enum's fully qualified name, OperationType.values(), the serial names "wallet", "deposit", "payout" and "bank_details", and one null annotation entry per constant. For id 13 it wraps a PaginationState(0, emptyList) in a single-element list and builds a ListState from RefreshMode.REFRESH, that list, two zeros, ReloadTrigger.INSTANCE and null. For id 24 it passes ChooseFeeMode.INSTANCE as the object given to the ObjectSerializer.

The problem is that these are local types, not the ones their consumers work with. OperationType's companion serializer (id 9) probably resolves through id 8 and expects a real KSerializer, not a bare descriptor. kotlinx.serialization already has the right factory for marked enums in its internal EnumsKt, and it takes exactly the same arguments, so I call that. The initial state is an empty refresh emission for androidx.paging. The paging library models it as PageEvent.Insert.Refresh, which takes a list of TransformablePage, the placeholders before and after, the source LoadStates and optional mediator states. So I build a TransformablePage with offset 0 and the empty list, pass LoadStates.IDLE, keep both placeholder counts at 0 and the mediator at null. RefreshMode and ReloadTrigger then have no job here. For id 24 the serializer should be built around ChooseFeeModeSerializer.INSTANCE. The serial name string and the empty annotation array stay the same.

Edge cases: the names array and the annotation array must stay in step with OperationType.values(), four entries each, or the enum serializer will map positions wrong. The initial event must still hold exactly one page with an empty data list, because consumers probably treat it as the "nothing loaded" state. I still need to check whether the local ListState, PaginationState and EnumFactory types have other callers before I drop or keep them. I also need to check that whoever reads id 13's result now expects a PageEvent.

A test should check that id 8 gives a serializer whose descriptor lists the four serial names in constant order and round-trips each OperationType value. It should check that id 13 gives a refresh Insert with one page at offset 0, zero placeholders, idle source states and null mediator states. It should also check that id 24's serializer has the ChooseFeeMode serial name.